When the device language is Turkish or Azerbaijani, group discount join codes containing a lowercase "i" are upper-cased to a dotted "İ". The server then rejects valid codes. Joining should work with the same code regardless of the phone's language setting.

In DiscountJoinDialog, the join request builds its data map with makeDefaultData("GROUPDISC_JOIN_GROUP"). It puts the entered code in after calling toUpperCase() with no argument. That overload uses the default locale. Under Turkish or Azerbaijani rules, "i" becomes "İ" (dotted capital I) rather than "I", so a user on an Azerbaijani-language phone sends a different code than the one they were given. The intent, per the existing comment, is only case-insensitivity, so I pass Locale.ROOT to get locale-neutral casing and add the java.util.Locale import. I also extend the comment so nobody drops the argument later.

I considered Locale.ENGLISH, but ROOT states the intent, which is no language-specific rules. Other places that upper- or lower-case codes or keys probably need the same check. A test should set the default locale to tr or az, enter "gift" and assert that "GIFT" is sent.